The craft unit view model still takes its logger as `AppLogger` from the `logs` package. Most of the rest of the app, including the DI definitions, now provides and expects the unified `Logger2` type. This view model needs to accept that same logger so it resolves and wires consistently with its sibling view models.

Today `CraftViewModel` imports `logs.AppLogger` and declares its first constructor parameter as that type, null-checking it as "log". Sibling classes such as `SingleUnitViewModel`, `FillGapsBridge` and `UnitContentDownloader` are moving to `logging.Logger2`. The service definitions now fetch `Logger2` from the Koin scope instead of `AppLogger`. If this class keeps the old type, whatever constructs it would have to supply a different logger than everything else. That splits the logging path or breaks resolution outright. The simplest fix is to swap the import and the parameter type. An adapter or a second constructor would keep the old type alive for no benefit.

The body of the class probably calls methods on the logger. I still need to check those calls against `Logger2`'s API. The downloader callback, for example, switches from `log` to `logError`, so method names may differ too. I also need to update whatever factory or module builds `CraftViewModel` so it passes a `Logger2`. A test should construct the view model with a `Logger2` and confirm that logging paths reach it.